The shared string helpers produce the wrong output for how the reader displays book data. Word counts should read in whole units: "万字" above ten thousand, "千字" otherwise, and "0万字" when the count is missing or zero, instead of "n字" or one-decimal "x.x万字". getPlanText should return the text with every whitespace character and line break removed, and null for null or empty input. isEmpty should treat only null or "" as empty. Book cards and detail screens need to show consistent, compact text.

Today isEmpty trims, so a whitespace-only string counts as empty. getPlanText treats its input as HTML: it turns br tags into newlines, drops other tags, decodes a few entities and trims. allWordsFormat returns "" for null, "n字" below 10000 and a one-decimal "万字" value at or above it. I want isEmpty to mean exactly null or "", and isEmpety stays a thin alias. getPlanText should strip all whitespace and return null when isEmpty says the input is empty. Using that helper keeps the null and empty handling in one place. replaceSpace keeps the same output. Dropping the "+" from its character class is only cosmetic, because each match is replaced with nothing either way.

allWordsFormat becomes integer division into the two units, with null and 0 both giving "0万字". The boundaries need care. The 万 branch uses a strict "greater than 10000", so exactly 10000 falls into the 千 branch and prints "10千字". Anything under 1000 truncates to "0千字", which the comment notes. Both are worth a second look before I settle the boundary. The whitespace regex also carries "\r*" and "\n*" alternatives that only ever match empty strings, so in practice "\s" does all the work.

The riskier part is callers. Any code that passes whitespace-only strings to isEmpty and expects true, or that feeds HTML into getPlanText and expects tags removed, will now behave differently. Those call sites still need a look. Tests should pin isEmpty on null, "", and " ". They should check that getPlanText returns null for empty input and strips tabs, newlines and spaces. For allWordsFormat they should cover null, 0, 999, 1000, 10000 and 10001, and replaceSpace should be checked with full-width spaces.